In the self-defined stroke settings dialog, confirming with one field left empty or non-numeric can leave the settings partly updated: fields before the bad one take their new values and the rest do not. A bad entry should leave every old value untouched, so the settings never end up half-applied.

Today the positive button's onClick in UserHelper assigns straight into StrokeP.wideX, long1, long2, long3, xy15, xy75 and GestureEvent.count, one field after another. Each parse throws NumberFormatException on empty or non-numeric text. Because the values are stored in order, wideX may already be overwritten by the time long1 fails. The fix is to parse all seven fields into locals first and assign only after every parse succeeds, catching NumberFormatException so the dialog still dismisses. I also route the first four values through a StrokeP.setSelfDefine setter, which probably needs adding to StrokeP. Checking each field for emptiness up front would miss non-numeric text, so parse-then-commit is the simpler all-or-nothing rule.

The test reopens the dialog with valid settings already stored. It types 0.3 into wideX, clears long1 and confirms. It then asserts that wideX is still 0.2 and long3 is still 70. The wideX check is the one that would fail today, since wideX sits before the failing long1 field.